Authorization lookups throughout the app go through a class named NukiDeviceRepository. That name suggests general device storage, but what it returns is Authorization objects. The name should say what the class stores, so callers reading it understand what they get back.

In DoorSensorCalibrationStepOneFragment, the support-mail path calls NukiDeviceRepository.getById(nukiId). It takes the id code from the result when the result is non-null and passes null otherwise. Widgets, broadcast receivers, geofence handling, FenceManager saves and AutoUnlockTask all depend on the same getById, getAll and save calls. The problem is only the name. Renaming the class and updating every call site is better than adding a forwarding alias, because an alias would leave two names for the same store and the confusion would stay.

This fragment needs its import and its one getById call switched. The null handling and the comment about a missing device stay exactly as they are. The rename has to reach every caller at once, probably including files beyond those already listed, or the build breaks. A compile is the main check. A test of the support mail with an unknown id should still pass a null id code.